Permission and activity-result request codes in the base fragment are bare numbers: 1 for calendar and 2 for camera. The base activity uses 0, 1 and 2 the same way, and the upgrade flow uses 3 for the unknown-app-sources screen. Only comments keep the numbers that send a request and the ones that check a result in step. Every request code should have one shared, named definition, so the two ends cannot drift apart and a new code cannot quietly clash with an existing one.

Right now BaseFragment calls requestPermissions with the literal 1 for CALENDAR_PERMISSION and 2 for CAMERA_PERMISSION. Its onRequestPermissionsResult checks `requestCode == 1` and `requestCode == 2` to call onCalendarPermissionResult and onCameraPermissionResult. Anything else goes to the else branch, whose body I still need to look at. A comment in the file warns that the codes must match. BaseActivity has the same pattern plus 0 for storage, and UpgradeHandle uses 3 for both startActivityForResult and its onActivityResult check. The values are only consistent by convention, repeated across at least three classes.

I'll put named constants on AppConstants in the utils package and use them everywhere: storage, calendar, camera and unknown-app. One option is a private constant in each class. I'm not taking it, because the fragment and activity share the calendar and camera meanings, and a single table makes collisions visible. The fragment also needs the AppConstants import. The constants should keep the current values 0–3, so behaviour stays exactly the same. The fragment's comment describing calendar as 1 and camera as 2 stays accurate if the values are kept.

One edge case is that fragment request codes must fit the lower 16 bits when routed through the host activity. The values in use are tiny, so this is no concern. A test should pin that a calendar or camera grant delivered through onRequestPermissionsResult with the codes the request methods used reaches the matching callback. It should also check that an unrelated code falls to the else path.